Asset paths for fonts, textures, atlases and sounds are written out as string literals at every call site in the game code. A typo or a moved file breaks only the one place that has it wrong, and renaming an asset means hunting through many classes. The paths should be defined once and referenced from everywhere else.

Today CollectElement passes literal paths straight to Assets.getF, Assets.getT and Settings.playSound: the serif26 font for its message, the done symbol image for the completed marker, and one of two win sounds depending on World.instance.gameCompleted. The same kind of literals appear in PanelBottom, PanelTop, Effects and SwipedElementList, and some of them, such as the serif fonts, repeat across classes. Nothing ties them together, so one misspelled path fails on its own and only at runtime.

I am moving every path into static fields on a shared Constants class in the utils package and replacing each literal with the matching field. Each field must hold exactly the string it replaces, because Assets probably looks things up by path and a changed value would load nothing. The branch between the two win sounds stays as it is. The other classes need the same edit, and the Constants class itself has to exist first. A test should resolve every constant against the asset manifest, or at least check that each one names an existing file.